The silver ore block and the sulfur ore block are built with slipperiness 0, unlike most blocks in this set, which use the usual 0.6. Players get odd, inconsistent movement when walking on them. Both blocks should behave like normal ground, with slipperiness 0.6.

Right now SilverOreBlockBlock's CustomBlock builds its properties with func_200941_a(0f), and its comment even calls this out as unlike most blocks in the set. Hardness and resistance are 5 and it takes a level 2 pickaxe. SulfurOreBlockBlock also passes 0f. The value looks like a stray default, not a design choice, so I'm setting both to 0.6f. I'm not adding any shared constant. Each block already spells out its own properties inline, and the other values here stay as they are.

The comment in the silver block has to change too, so it says slipperiness is the usual 0.6 and still records hardness and resistance of 5 with pickaxe level 2. In BlockTest, the assertion that checks the silver block's getSlipperiness should expect 0.6f. I'll also add a check for SulfurOreBlockBlock.block so it can't slide back to 0. The existing hardness, harvest level and material checks stay untouched.